The red-themed recommendation page is fragile and crashes in several ordinary situations. If one ad section in the server response has no items, every section after it is silently dropped. If the list has fewer than three entries, building the list throws. Moving focus across the first few tiles can crash when those tiles are scrolled off screen or not yet laid out. Opening a content item whose details carry no 3D block also crashes. The page should render whatever data is valid and keep focus navigation working. When details are missing, it should tell the user there are no details instead of crashing.

When the page builds its list from the ad response, the loop over dataBean.getData() returns from the whole callback as soon as a section's inner data is null. The title for that section has already been added, and every later section is lost along with the adapter setup that follows. A continue is the right move there. The title is still recorded before the check, as it is now, so the title list keeps one entry per section. I'm leaving that ordering alone. The random entry is then inserted into redData at the fixed index 3. List.add with an index past size throws, so when fewer than three items came back the page dies. Clamping the index with Math.min(3, redData.size()) keeps the intended slot when possible and appends otherwise.

The focus listener uses tv_red.getChildAt with fixed indices 1 through 4. getChildAt indexes attached child views, not adapter positions, so once the list scrolls those indices point at the wrong tiles. If fewer children are attached, it returns null, and calling setFocusable or getId on that null throws. I'd rather look views up by adapter position through the layout manager's findViewByPosition and null-check each result. A null means the tile isn't laid out and there is nothing to adjust. For the "this tile" side I'll use the itemView already passed to the listener instead of getChildAt(position). I'm keeping the existing rules: position 0 makes tile 2 unfocusable and points right-focus at tile 1. Position 2 makes tile 3 unfocusable and forwards focus to tile 4. Any position other than 0, including 2, re-enables tile 2. A small private helper avoids repeating the layout-manager null check.

In the details request, detailsData.getD3d().getTyped() is dereferenced unconditionally. When getD3d() is null I'll show a "暂无详情" toast and return before building the bundle. Whether getData() itself can be null still needs a look.

Tests should check several things. A response whose first section has null data still produces the later sections. A list of two items receives the random entry at the end without throwing. Focusing position 0 or 2 while the neighbouring tiles are off screen does not crash. A details payload without d3d shows the toast and does not navigate.